Screen recording via the API 22 recorder misbehaves in two ways. When starting it fails, the encoders that already started, including the microphone, keep running, though nothing will be recorded. And after a successful stop, the "video saved" toast sometimes never appears. Both should be fixed.

In the start path's onFailed, the recorder only reports the error to the callback. By that point the encoders have already been started, the microphone among them, so they stay alive with nothing consuming them. I release resources at the start of onFailed, before calling callback.onError, so that everything is torn down whatever the callback then does. The error reporting itself stays as it is. I still need to confirm that releaseResources copes with a partly started state.

The missing toast is a problem of ordering on the shared handler. ToastUtils.show posts onto that handler, and the runnable then calls callback.onStopped. When the floating tools stop, they remove their counter messages (what 0). Because a runnable posted through the handler also has what 0, that removal can drop the pending toast as well. So I show the toast after onStopped. A test should check two things: that a failed start releases both codecs, and that a normal stop still ends with the save-path toast. Separately, the consent activities no longer call ProjectionHelper.notifyFailed, which means errors are reported once and ScreenRecorder's comment needs updating.